A note's placement data (its attachable properties) can still be null when callers go to read or set it, for example a note that has never been attached or placed anywhere. Every caller would then have to null-check and create it itself. Notes should always hand back usable placement data, created on first use, so callers avoid null crashes and duplicated setup.

NoteModel extends MMNoteModel and implements Attachable. It inherits an attachableProperties field, which is probably declared in MMNoteModel, and nothing shown guarantees that field is set. A note that was created fresh, or loaded without placement, can leave it null. Any code that reads or writes placement through the field or a plain getter then has to guard against null. If it doesn't, it fails. I want a single accessor that creates an empty MMAttachableProperties when the field is null, stores it, and returns it. Later calls then get the same instance, and changes made through it persist on the note.

I am not initialising the field in a constructor. Persistence or deserialization through GenericPersistenceLayer may set fields without running constructors, so lazy creation at the point of access is more robust. The creation does change the model: a note with no placement gains an empty one once this is called. That may matter for saving or syncing, and it still needs a look. The callers in other files should switch to this accessor. A test should check that a note with a null field gets a non-null object, that repeated calls return the same instance, and that an existing instance is returned unchanged.